The ComposeBasicViewBinding implementation's lifecycle methods have single-letter names (n, l, q, v, i, s) that say nothing about what they do. That makes the binding hard to read and maintain. They should carry descriptive names matching their roles, consistent with the other binding implementations.

Today this binding tracks state in one dirty bit. n sets mDirtyFlags to 1 and calls s. l reports whether any flag is set. i clears the flag, since nothing is bound. q always returns false. v accepts every variable id without storing it. The names are unclear, and q takes its arguments as (int, int, Object). I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. The behaviour stays the same.

A rename in this one class is not enough. The @Override methods and the call to s have to line up with the base class, so the base binding probably needs matching names. The sibling implementations also need the same renames, or the build breaks. onFieldChange moves the Object argument ahead of fieldId, so the base signature must match that order exactly. setVariable has no @Override here, and it still needs a look whether it actually overrides something. A test should pin down the behaviour itself. invalidateAll should make hasPendingBindings true, and executeBindings should clear it. setVariable should return true for any id, and onFieldChange should return false.